An administrator of the cheque-deposit service can only enable themselves. Calling persistirPermisos always takes the operator from the session context and enables every account the adherente has that is not enabled yet. It cannot enable a different operator of the same adherente, and it cannot limit the grant to particular accounts. Administrators need to choose which operator to enable and on which accounts. The operator doing the granting must still be recorded as the one who enabled them. Existing callers that send no operator and no accounts should behave as they do today.

Today persistirPermisos reads the operator and adherente from the context. It looks up or creates the ChequeMovilDepositosOperador record, and the new record becomes administrator if the adherente has no deposit operators yet. It then runs the account query, skips the accounts already in getCuentasHabilitadas, and links each remaining one. The incoming AltaCuentasDepositosDTO is ignored completely. The same operadorId is used as the subject, as operadorAltaId on the operator, and as operadorAltaId on each link. That is why nobody else can be enabled: grantee and grantor are the same value.

I plan to split the two roles. operadorAltaId always comes from the context. operadorId comes from the DTO's operadorId when the DTO and that field are non-null, and otherwise from the context. The accounts requested in the DTO act as a filter on top of the existing "not yet enabled" check. The filter is null when the DTO or its list is null, and null means all accounts, which keeps the old behaviour. I considered building the links straight from the requested IDs. Filtering the query results instead means an operator only gets accounts the query already returns for them, so a caller cannot name arbitrary accounts. That is why the wording says "the accounts given that it reaches". The DTO holds List<Long> and cuenta.getId() is compared with contains, so the ID types need to match. I should check that Account's id is a Long. An empty list enables nothing, which seems right. The administrator flag still depends only on whether the adherente already has operators.

The DTO needs operadorId and cuentas with accessors. A test should cover this case: an administrator accepts the terms, then enables a second operator on one of the two accounts that operator can reach. getOperadores should return both operators, with only the first as administrator. getCuentas for the second operator should return exactly the named account.